The Moshi adapter for CancelSubscriptionData, like its sibling adapters, leaves the types of its field adapters to be inferred from Java platform types. Nullability is therefore unclear from the code. The adapter types should be stated explicitly, with nullable fields marked nullable, without changing how JSON is parsed.

Right now `booleanAdapter` and `nullableStringAdapter` take whatever type `moshi.adapter(...)` returns. Because that call comes from Java, Kotlin infers a platform type, so nothing in the declaration says whether `benefitsUntil` may be null. The only hint is the property name. I want the declarations to carry that intent, as `JsonAdapter<Boolean>` for "cancelled" and `JsonAdapter<String?>` for "benefitsUntil". That way the compiler helps where the values are read and written, and a reader does not have to rely on naming.

I could wrap the adapters with `nullSafe()` or `nonNull()`, but that would change runtime behaviour. I only want the types pinned, so I add annotations and leave the calls alone. The same treatment is needed in the other generated-style adapters, matching `String?` and `Any?` to nullable fields. A test should confirm parsing is unchanged: a "benefitsUntil" that is null or absent still decodes to null, and "cancelled" still decodes as before.